On a user's profile screen, tapping the add/remove friend button without a network connection shows a "check connection" toast and then leaves the button disabled. The user cannot try again, even after the connection is back. The button should become usable again right away when there is no connection.

In onClickedFriend, tvAddRemoveFriend is made disabled and unclickable before any request goes out. The comment says updateFriendButton is the only place in this part of the code that enables it again. With a connection, one of the friend request branches runs and presumably ends in updateFriendButton through the listener callbacks. Without a connection, the code only shows the checkConnection toast, so nothing re-enables the button and it stays dead for the rest of the screen's life.

The fix is to call updateFriendButton in the no-connection branch, right after the toast. I prefer this to skipping the disable step when offline, because that keeps one path for restoring state. It also means the button's label and enabled state come from the same logic as after a real response. I'll update the comment to say this happens at once when there is no connection. A test should tap the button while offline and check that the toast appears and the button is enabled and clickable again. It should also check that the online paths still leave the button disabled until a response arrives.